The guardian group presenter decides when to fetch the user's permanent status and when to show the fans group panel straight away, but the logic is hard to follow. The success-and-data check is split across nested branches. The decision on whether to request status uses a flag, a reassignment and an inner if/else that repeats the "show panel" code from the outer else. I want this flattened so each outcome appears once and the conditions read directly, with the same user-visible behaviour. The comment should also say accurately which cases show the panel without a status request.

Right now, when the permanent status request comes back, the callback checks `isSuccess()`. Inside that, it checks `getData() != null`. The inner else calls `hideSkeleton()` and `setErrorVisible(true)`. The outer else starts with `hideSkeleton()` too, and it probably sets the error visible as well, though I'll read it to be sure before I merge the two. If they match, one compound condition covers both. On success with data it caches the status in `LoginInfoManager`, clears the error, shows the panel, and shows the permanent guide for `fromPageType == 1`. Every other case falls into the single error branch.

The main response handler is the messier part. When `fromPageType` isn't 1, there's no cached status and the user is logged in, it reassigns `fansGroupResp` from `resp.getData()`. It derives `isJoin`, treating a null response as not joined. Then it either requests status, for a non-host who hasn't joined, or duplicates the skeleton/error/panel calls that the final else already has. Folding `!fansGroupResp.isIfJoin()` and `!getUI().isHost()` into the else-if lets that duplicated block fall through to the existing else. I prefer this to keeping the inner if/else and only trimming it, because then the panel-display code exists in one place. I'll update the else comment to list the host and already-joined cases.

The edge case that worries me is `fansGroupResp`. Today the branch assigns it itself and guards against null. After flattening, it uses whatever value the field already holds, and it calls `isIfJoin()` with no null check. I need to confirm that `fansGroupResp` is set from this same `resp.getData()` earlier in the method, not left over from a previous response. I also need to confirm that it can't be null at that point, or else put an explicit null-safe check into the condition. Otherwise a missing fans group response would stop counting as "not joined" and fail instead. Evaluation order matters slightly too: the cached-status and login checks run before the join and host checks.

Tests should pin down the combinations. Page type 1 always requests status. With no cached status and logged in, a non-host who hasn't joined requests status. A host, a joined member, a cached status or a logged-out user each show the panel directly, without the error. In the status callback, success with data caches the status and shows the guide only for page type 1. Success with null data and failure both hide the skeleton and show the error. I'd also cover a response whose fans group part is absent.